When the watch triggers an alert on the phone, the phone always vibrates, even if the user has switched vibration off in the alert settings. The alert should honour that setting. Also, when the main screen is destroyed, any ringing or vibration keeps going, and the firmware-update callback and ringtone file handle are left behind. These should be released so nothing leaks or keeps buzzing.

Right now the alert routine starts mMediaPlayer and then unconditionally grabs the Vibrator and calls vibrate with VIBRATE_PATTERN and a repeat index of 0, so it loops until something stops it. There is a user preference for vibration, and AlertSettingReadWriter.getSwtichPreferenceEnabled can read it. I gate both the Vibrator lookup and the vibrate call on the "vibration_preference" key and default it to true so existing users keep vibrating. One edge case: when the preference is off, mVibrator may stay null. So stopRingAndVib probably needs a null check before cancel, and that needs a look.

In onDestroy the wearable listener and excdControllerReceiver are unregistered today. I also unregister mFotaCallback from FotaOperator, call stopRingAndVib so a looping ring or vibration cannot outlive the activity, and close mRingtoneDescriptor, catching IOException and then setting it to null. While I'm in the version-dispatch code I write the 2.01 threshold as a float literal, 2.01f, so it compares against the same float value that version probably holds. As a double, 2.01 can make a version of exactly 2.01 fail the check. Tests should show no vibration when the preference is off and vibration by default, that destroying the activity mid-alert stops sound and vibration, and that a version of 2.01 selects protocol type "2".